In the image cache's downscaling code, the screen width and height are held in locals named `mWidth` and `mHeight`. The `m` prefix is the project's usual mark for member fields, so readers take these for instance state, possibly shared or mutable, when they are only per-call copies of the full-screen dimensions. That makes the scale-factor, panorama and final-resize logic harder to follow and review. Please give these values names that say what they are. Decoding, scaling and caching behaviour must stay exactly as it is.

In the decode path, the code reads `FlashActivty.FULL_SCREEN_WIDTH` and `FULL_SCREEN_HEIGHT` into two final locals, `mWidth` and `mHeight`. It then uses them as the screen reference throughout. The shorter side is the default `requiredSize`. When the image is larger than the screen in both dimensions, it compares integer ratios to choose the width or height as the main length. A panorama branch checks `similarHalfWidth` and the width-to-height ratio. After decoding, the bitmap height is snapped to the screen height when it is within a quarter of it, and the bitmap is forced to exactly screen size if both sides still exceed the screen. The same two names show up in every one of these steps, next to `currWidth`, `currHeight` and `mainLength`.

The problem is the names, not the arithmetic. The `m` prefix marks member fields, and `mainLength` and `requiredSize` are assigned in this block and then read by `updateScaleFactor()`, so they are probably fields. Beside them, `mWidth`/`mHeight` look like the same kind of state. A reader can easily think they persist between calls or are set somewhere else. In reality they are per-call locals, and "screen" is the meaning that matters: most comparisons in this block put an image dimension against a screen dimension. Calling them `screenWidth` and `screenHeight` states that directly and makes them clearly different from `currWidth`/`currHeight`.

I could remove the locals and use the `FlashActivty` constants inline. That would spread long qualified names across conditions that are already dense, such as the panorama check, and the block would lose the single "read the screen size once" step. I could also promote the values to real fields, but that would add state to the class for no benefit. A plain local rename keeps the structure the same and changes only readability. I also leave the logic itself untouched, even though some parts deserve separate attention: the integer-division ratios, the aspect-distorting final resize, and the `similarHalfWidth` formula, which subtracts the image height from the screen width and divides by the screen height. Changing any of these in the same edit would mix a behaviour change into a rename.

There are a few edge cases with the rename. I need to confirm that the class has no field already called `screenWidth` or `screenHeight`. A local with that name would shadow it without any warning, and other code in the method might mean the field. Every occurrence has to change together, including uses in the post-decode resize far below the declarations, so that no stale reference remains. Although no other files change, I should probably check whether the same `mWidth`/`mHeight` local pattern appears in sibling image code and rename it the same way. The comments that describe the examples stay valid because they refer to values, not names.

Behaviour should be identical, so tests should fix the current outputs rather than new ones. Useful cases are the 1920x1080 screen with a 4000x2500 image, where the comment says the factor comes out 2 through the height branch. Another is a wide panorama that meets the ratio conditions. A third is a decoded bitmap whose height falls in the snap range, 811 to 1349 on a 1080-high screen, which should be rescaled to screen height with its width unchanged. The last is a bitmap still larger than the screen on both sides, which should become exactly screen-sized.